The toolbar event subscriber no longer matches the APIs it calls. The toolbar reset event and the editor key now expose their data through different accessors, so this handler has to be brought in line with them. Otherwise the reset and delete-click-log paths break.

Today onReceivedToolbarResetEvent builds ToolbarEvent.Reset from event.hasTopToolbar(), hasMainToolbar() and hasBottomToolbar(). The delete click log path calls ClickCodes.deleteCode with editorKey.getConfigValue(). Both the reset event and the editor key type are changing elsewhere, so these calls have to follow. The reset event is moving to getTopToolbar(), getMainToolbar() and getBottomToolbar(). The editor key is moving to getConfig().

The renamed getters may now return richer values rather than booleans. If so, the ToolbarEvent.Reset constructor and ClickCodes.deleteCode probably changed their parameter types to match, and I need to confirm that both accept what the new accessors return. I only update the call sites here and do not add adapters back to the old shapes, so there is one source of truth. A test should check two things: that a reset event forwards each of the three toolbar values unchanged into the view model, and that the delete click log still gets the key's config together with the current component.